When a road-foundation or clearing drag gets charged or refunded, the cost goes through the city start state's `economy.funds` path. That no longer matches how the rest of the game reaches the player's money, which is through the session's budget. Also, code elsewhere refers to this tracer's map under other names. The drag should charge and refund the same budget the rest of the game uses, and those other callers should find the map where they look for it.

Right now `drawHorizontal` places foundations through `costTable.placeFoundations` and charges 10, 20 or 40 per tile, depending on `level`, with 0 for any other level. `drawVertical` removes tiles with `removeInRect` and refunds the same per-tile amount. Both reach the money through `cityStart.economy.funds`. The neighbouring classes are moving to other names for shared objects. `RoadBuilder` and `CityModel` gain aliases such as `grid`, `roads` and `dragger`, and the game's money is probably meant to be reached as `cityStart.session.budget`. So I switch both `spend` calls to that path and leave the arithmetic and sign exactly as they are.

Some callers, probably `BuildingGrid` and `GameScreen`, read this tracer's tile map as `map` or `path`. I add those as plain fields pointing at the same `TileMap`, rather than renaming `costTable`, which would break existing users. The risk is that the aliases drift from `costTable` if anything reassigns it. So `CityModel.initialize` has to set `map` and `path` right after it sets `costTable`. I still need to check whether anything else writes `costTable`. A test should confirm that a level-1 drag over n tiles lowers the session budget by 20·n, that clearing raises it by the same amount, and that `map` and `path` are the `costTable` instance.